The two location services, LocationService and FusedLocationService, are each filled with bare magic numbers. There is the 10110 message code for the periodic check on ongoing events, the 30-minute recheck delay (written once as 1800000L and once as 30 * 60 * 1000), the 5000 ms minimum update interval, and in the fused service the 20-meter accuracy cutoff and 60-meter movement threshold. Nothing guarantees the two services agree on these values, and tuning one means hunting through both files. These values should be defined once, named, and shared by both services, with no change in behaviour.

Today LocationService's handler switches on a literal 10110 and calls getEvents when that message arrives. When updates start, it asks LocationManager for NETWORK_PROVIDER and GPS_PROVIDER updates at 5000 ms with zero minimum distance. It then clears any pending 10110 message and posts a new one 1800000L ms later. In getEvents, both the "still an ongoing event" branch and onFailure repost 10110 with the same 1800000L delay, and onDestroy removes it. FusedLocationService repeats the same 10110 protocol but writes the delay as 30 * 60 * 1000. It also hardcodes 20 for the accuracy filter and 60 for the "has not moved" distance. The numbers agree now only because the same values are written into both files.

I plan to import the project's existing Constants class from utils into both services and replace the literals. The message code becomes Constants.LOCATION_MESSAGE, the recheck delay becomes ACTIVE_EVENTS_VERIFICATION_DELAY, and the provider interval becomes LOCATION_MIN_TIME. In the fused service, locationAccuracyLimit and distanceUpdateLimitInMeters replace the 20 and 60. I could keep the values as private static finals in each service, but that leaves two copies that can drift, which is the problem I'm trying to fix.

The message code is used as a switch case label, so LOCATION_MESSAGE has to be a compile-time constant int, a static final initialised with a literal, or the switch won't compile. The delay must stay a long-compatible value of 1,800,000 ms. LOCATION_MIN_TIME must equal 5000 to keep the existing interval. The accuracy and distance limits must keep the same numbers so the comparisons stay exactly as they are: the fix is kept when accuracy is not greater than the limit, and a distance strictly less than the limit counts as not moved. The comment in LocationService that spells out "1800000 ms is 30 minutes" no longer makes sense next to a named constant, so I'll drop it, and likewise the fused service's arithmetic comment. The fused service's "20 meters" and "60 m" comments still describe the values, so they'll need updating if those constants are ever tuned.

The values themselves still need a look before the services are switched over, because the literals stop existing once they are. A small test should pin the constants to their current values: 10110, 1,800,000 ms, 5000 ms, 20 and 60. In a service test, a scheduled LOCATION_MESSAGE should still reach getEvents, and onDestroy should still clear it.